The Javadoc comments in the Robolectric test classes start with labels like "J3 to J6:", "J4:" or "J7:". These labels point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. Remove the prefixes from every affected test comment and keep each sentence describing what its test checks.

The class comment on GridviewTest and the comments on menuDeletesASavedCategory, customPartForm and drawerRowsOpenTheirScreens all begin with a "J" number. The class comment on ChoosersTest does the same with "J7:". The sentences after the labels already say what each test covers: delete items show only for saved categories, form errors save nothing, drawer rows open the screens gridview maps them to. The labels add nothing a reader can use, and they will drift out of date as tests are added or moved. So I am removing just the prefix and capitalizing the first word of what remains, without rewording the descriptions.

I considered replacing the labels with something more descriptive. That would go beyond the need, because the sentences already describe the tests. The work is comments only, so no behaviour changes and no test needs to change. Other test classes probably carry the same prefixes. I'll search the test sources for the "J" number pattern in Javadoc to catch any I miss, including any range form such as "J3 to J6". A normal build and test run is enough to confirm nothing else was touched.